The battery setting dialog still uses the heading and body typefaces on MainActivity, while the app is moving to medium and regular typefaces. The dialog's title, buttons and on-length texts should use the new typefaces. That keeps them consistent with the rest of the app, and it keeps the project building and starting normally.

BatterySettingDialog sets typefaces on its OK and cancel buttons and its title from MainActivity.headingTypeface. It sets the on-length title and count from MainActivity.bodyTypeface. The typeface fields on MainActivity are probably being renamed or replaced by mediumTypeface and regularTypeface as part of a wider cleanup, and this dialog has to follow. The mapping is direct: heading becomes medium and body becomes regular. That way each view keeps the same role in the visual hierarchy, and no weight gets shuffled between views. I'm not introducing local typeface loading here. The dialog should keep reading shared statics from MainActivity like the rest of the code, so fonts are loaded once.

I still need to check that MainActivity initializes mediumTypeface and regularTypeface before this dialog can be shown. I also need to find any other dialogs or views that still reference the old names. A start-up test that launches the launcher activity and checks the visible texts such as "PLAY" and "Rate us" would pin down that the app still builds and starts. Opening this dialog and checking that its typefaces are non-null would cover it directly.